Parameter null checks across the app call a cryptically named helper (`j4.Intrinsics.e`, `j4.h_2.e`, and elsewhere `NullChecks.checkParameter`). Readers can't tell what these calls do. Every such check should use the standard Kotlin runtime null-check with its descriptive name, so the intent is clear and consistent.

In ListUpdater, the two LazyColumn branches (case 2 and default) cast the receiver to `A.i_2` and then call `Intrinsics.e(lazyColumn, "$this$LazyColumn")` from an import of `j4.Intrinsics`. Nothing in the call says it throws when the receiver is null. Sibling classes use `j4.h_2.e` for the same job, and SlotListItem uses `NullChecks.checkParameter`, so one concept is spelled three ways. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Here that means swapping the import and the two call sites.

I'm keeping the receiver names and the `"$this$LazyColumn"` message strings exactly as they are, because that text probably ends up in the exception message. I'm not inlining a hand-written null check instead, because using one shared helper keeps every file alike. Other files need the same swap: NearbyListBuilder, ListContent, HeaderItem, CornerBracketDrawer and the rest. After that I still need to check whether anything else references `j4.Intrinsics` or `j4.h_2.e` before deciding whether those helpers can go. A test should confirm that passing null as the LazyColumn receiver still throws, with a message naming `$this$LazyColumn`.